In showCommitSuccess, the view binding for the success dialog is named `dialog`, while the actual AlertDialog is `showDialog`. Having two "dialog" names in one short method is confusing and invites using the wrong one. Please name the binding so it reads clearly as a binding, with no change in behaviour.

At present, showCommitSuccess inflates R.layout.dialog_commit_success with View.inflate. It binds the inflated view through DialogCommitSuccessBinding.bind and stores the result in a local called `dialog`. It then passes `dialog.root` to AlertDialog.Builder with the TransparentDialog style, makes it non-cancelable and shows it, keeping the result as `showDialog`. The name `dialog` suggests a Dialog object, but it holds a binding. Anyone reading the rest of the method, where the binding's child views are probably wired up, could easily mix it up with `showDialog`.

I'll rename the local to `dialogBinding` and update its use in setView. Renaming `showDialog` instead would also separate the two, but the binding is the one whose name misleads. The local is method-scoped, so any later references to `dialog` in this method must be updated too, and I still need to check the rest of the method body for them. Nothing outside the method is affected. There is no behaviour to test beyond the dialog still showing with the same layout and cancel settings.